The event manager's tests check delivery to listeners, but nothing checks that subscriptions handed to a `TelranexEventSubscriptionTrashCan` stop receiving events once its trash is cleared. Screens rely on this to stop listening when they go away, so a regression could go unnoticed. I want a test that pins this down.

The existing test in `DefaultTelranexEventManagerTest` posts events and checks which listeners received which payloads. It never touches the trash-can mechanism. As I understand it, an implementer exposes `eventSubscriptionTrashContainer` backed by `TelranexEventSubscriptionTrashCan.Container()`, registers a `TelranexEventStream.Subscription` with the unary plus operator, and calls `clearTrashEventSubscriptions()` to cancel everything it collected. That the operator and the clear method behave this way is my reading of the interface, and I still need to check it against the interface itself. The test adds no production code.

Because the interface requires the container property, and the plus operator is probably only reachable from inside an implementer, I'll write a tiny private class in the test. It implements the interface and has a method that keeps a subscription, much like a screen would. The test listens through the manager's stream and keeps that subscription in the class. It posts one photo, clears the trash, then posts a second. The received payloads must be exactly `["p1"]`. That confirms delivery works before clearing and that the listener gets nothing afterwards.